When a single "your schedule" item request fails and the user taps retry, the app reloads the entire home feed instead of repeating just that item's request. This is wasteful and can reset what the user is looking at, and the failed item never gets its result delivered back to the card that asked for it. Retry should repeat only the failed schedule item request and deliver its result to the original caller.

Right now the failure path of the schedule item fetch calls handleApiError with a bundle holding "FETCH_HOME_QUERY" and the type "FETCH_HOME_CARDS_API", so the retry dispatcher treats it as a home-feed failure and reloads the whole home query. The comment there even admits this. The item request was made with a callback of type (ItemYourScheduleCardResponseModel) -> Unit, and that callback is lost once the error is handed off, so a retry has no way to reach the requesting card. A Bundle can't carry a lambda, so I'll keep the callbacks in a presenter-level HashMap keyed by query, store the callback just before reporting the error, and report under a dedicated "FETCH_ITEM_YOUR_SCHEDULE_API" type with the query under "QUERY".

In the retry dispatcher I add a branch for that type that reads the query and removes its callback from the map; only if both exist do I call fetchItemYourSchedule again. Removing rather than reading keeps the map from growing and prevents a duplicate retry firing twice; a new failure will re-register it. If two items share a query, the later callback overwrites the earlier one, which I accept for now but probably worth a look. I should also check that handleApiError and the view pass the type and bundle back unchanged. A test should pin that a failed item retry calls fetchItemYourSchedule with the same query and callback, not the home fetch, and that a second retry without a new failure does nothing.